The older wallet tests in OlderWalletTest only read a view's text, image or adapter. They pass even when that view is hidden, has no size, or sits off screen. A member could then see a blank wallet, points screen, VIP zone, dues screen or card-sale form while the suite stays green. WalletTest has already started checking that the values it asserts are actually visible. The older screens need the same guarantee. Each value these tests assert should fail the test unless a user could really see it: points, dues price, QR code, coupon list and the pre-filled contact name.

Today OlderWalletTest leans on WalletTest.text, which finds a TextView by id and returns its text. It does not check whether the view is on screen. The same holds for the direct checks. The VIP zone test only checks that the QR ImageView has a drawable. The coupon test only counts the adapter rows of the ListView. The dues test waits until the price text reads "￥698". None of these would notice a view whose visibility was GONE, or that had collapsed to nothing. So the tests prove that data reaches the widgets, but not that the member sees it.

WalletTest now has a testing helper, OnScreen.check, which takes a view and returns it, so it can wrap a findViewById call inline. There is also a small WalletTest.shown(activity, id) that passes the TextView through OnScreen.check before reading its text. I don't need a second way of doing this in this file. I swap text for shown wherever a value is asserted. That covers the wallet integral, the points detail number and directivity, the VIP centre point and the card-sale contact name. Where the view is not a plain TextView read, I wrap it directly. I cast the QR ImageView, pass it through OnScreen.check and then read getDrawable. I wrap the coupon ListView before asking its adapter for the count. Because check returns its argument, each assertion stays a one-liner and reads the same as before.

The dues price needs care. It is asserted through StandIn.waitFor, which polls until the text matches. Calling check inside that lambda would mix waiting with asserting. It is better to leave the wait alone and add a separate OnScreen.check on tv_dues_delivery_price once the wait returns. The price is loaded asynchronously, so checking visibility before it arrives could fail for timing reasons, not a real defect.

I keep text where it still fits. WalletTest.text stays as it is, so any caller that only needs a raw read is unchanged. The performClick calls on views such as tv_wallet_integral and the notarize button are not assertions about what is shown, so I leave them alone. rowText in WalletTest now checks its ListView first. The row assertions on lv_pointerdetail therefore pick up the visibility check with no edit here. The OnScreen import has to be added next to StandIn. Beyond that the tests keep the same structure and the same expected values.

There is an edge case I still need to look at in OnScreen itself: what "on screen" means under Robolectric. After setup() the activity is laid out, but whether a ListView or an EditText inside a ScrollView has a non-zero size depends on how the helper measures. If et_cardsale_contactname sits below the fold in a scroll container, a strict bounds check might reject a field the user can reach by scrolling. If that happens, the rule should come from the helper's definition, not from a workaround here.

For verification, each of these tests should still pass against the current layouts. The real proof is the reverse case. If a layout or activity sets one of these views to GONE, for instance tv_vipcenter_point, the QR image or the coupon list, the matching test should fail at the check rather than pass on the stale text.